When a location fix arrives on the input screen, looking up the country for that point blocks the main thread, because geocoding may go to the network. On a slow connection the screen can freeze or hang. The country lookup should no longer hold up the UI, and the place being recorded should still get its country code.

Today the location callback in InputActivity stores the fix in mCurrLocation and then calls Geocoder.getFromLocation right there on the main thread, asking for at most one address. If the list is non-empty it sets mCountry from the first address's country code. An empty list or an IOException leaves the previous mCountry in place. Because the lookup may reach the network, it can stall the UI for as long as the request takes. I'll move the geocoding onto a plain background thread and post only the assignment to mCountry back with runOnUiThread. That keeps every write to the field on the main thread, so I don't need to add any synchronisation. The thread captures the location in a final local rather than reading mCurrLocation, because a later fix could replace mCurrLocation while the lookup is still running. The existing behaviour stays the same: an empty result or an IOException still keeps the old country.

The change has a cost. For a while after each fix, mCountry may still hold the previous value, and results from overlapping lookups may arrive out of order. The tests need to account for that. The geocoder shadow should record whether it was ever called on the main looper, and the test should assert that it never was. The fix helper should wait until the shadow reports a new call and then idle the main looper, so that the posted country assignment is applied before the test asserts "UA".